The test classes each carry their own copies of the same touch helpers: the two-finger pinch, the main-screen toolbar key, the browser toolbar key and tap, and the fake gallery provider. The copies have drifted into slightly different signatures: one pinch always centres on the view, another on the grid, another takes an explicit centre. A fix to one copy does not reach the others, and a new test has to pick a variant or copy one again. I want one shared set of these helpers that every test class uses, with what the tests check left exactly as it is.

DesktopTest holds private helpers that overlap with the other test classes. key taps toolbar slot 0..5 on the main document view, draws it and idles. gridKey works out a browser toolbar slot position and hands it to gridTap. gridTap touches the grid view, then draws and idles 2 ms at a time for at most 20 rounds. It always runs the first round and keeps going while grid.pendingAction is non-zero. pinch and twoFingers build a two-pointer gesture about an explicit centre. BrowserTest and ViewerTest each have their own pinch and twoFingers with a narrower signature, and BrowserTest also owns the Gallery content provider.

The root problem is duplication, not a bug. Every copy of the gesture code is the same sequence of MotionEvents. Only the way the centre is chosen differs. DesktopTest's form already takes the view, centre and both distances explicitly, so it is the general one, and it belongs in AppHost, which all three classes extend. The callers in BrowserTest and ViewerTest can work out the centre themselves: the grid middle from screenWidth and viewHeight, or the view middle from getWidth and getHeight. Calls to pinch and key in DesktopTest then reach the inherited versions with no edit, because the signatures match.

For the browser, I split the tap from the frame-waiting. BrowserTest already waits on browser frames after its own pinch, so a shared "draw frames until the pending action has run" helper serves both the pinch test and taps. The toolbar-key helper becomes touch plus that wait. In the loop where DesktopTest taps each "_B" item, a plain touch on the grid view followed by the wait replaces gridTap. I prefer this to moving gridTap across unchanged, because gridTap would tie the wait to a touch, and the pinch test needs the wait without one.

The rewritten wait has to keep the old loop's meaning. The old condition runs round zero without checking anything, then continues only while pendingAction is non-zero, with 20 rounds at most. Drawing and idling first, then stopping once pendingAction is zero, gives the same result. There is always at least one draw, the cap stays at 20, and it stops after the first frame that leaves nothing pending. If an action never clears, both forms give up after 20 rounds and let the test's assertions decide. The toolbar y position, screenHeight minus half of buttonSize, and the x position, (slot + 0.5) times screenWidth / 6, have to carry over exactly.

Moving things also means dealing with imports. AppHost gains ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Duration for the provider and the wait loop. BrowserTest drops ContentProvider, ContentValues, Cursor and View. Once the helpers leave DesktopTest, it probably no longer needs MotionEvent or SystemClock, and possibly not Duration. That still needs a look so no unused imports are left behind. Gallery becomes a nested class of AppHost, so any manifest or Robolectric registration that names it by its BrowserTest path must be updated. That also needs checking.

No test expectation changes, so the existing suites are the check. The browser pinch test should still see columnCount drop by one after a spread from 100 to 300. The stored display info should match that count, and the column count should return after the opposite pinch. The viewer tests should still halve imageRect's width on a spread and finish the activity with RESULT_CANCELED on a pinch-in. DesktopTest's browse flow should still end with the "_B" items tapped between the two toolbar keys. If any of these fails, the shared helper has drifted from one of the originals.